ScreenPainter has some confusing names. The constructor takes its GameScreen as `uTopScreen`, and setGraphics takes its Graphics as `uGraphics`, but both are stored in fields called `screen` and `graphics`. The private helper that measures a string's pixel width is called `stringWidth2`, which suggests there is a first version when there is not. Please give these clear names that match what they hold or do, so the class is easier to read and maintain. Behaviour must not change.

The constructor assigns `uTopScreen` to `this.screen`, and setGraphics assigns `uGraphics` to `this.graphics` after resetting `clipCount` when it is null. The odd parameter names do nothing except hide the link to the field they fill. I am renaming them to `screen` and `graphics` to match. The field writes need to stay qualified with `this.`. The null check in setGraphics now reads the parameter `graphics`, which shadows the field but is the same value being passed in, so the logic is the same.

The private `stringWidth2(int font, String text)` sums glyph widths from `fontMetrics[font]`. It is called from the public width method with `font - 3` and from the text drawing code for anchor 1 and anchor 2. I am renaming it to `stringWidth`, which is free to use because it is private. I should check that no other `stringWidth` with the same (int, String) signature already exists in the class, since that would clash. An overload with a different parameter list would be fine. All three call sites need the new name: the `font - 3` branch and the two anchor adjustments, one full width and one halved with `>> 1`.

This is a pure rename inside one class, so nothing outside it should need to change. Existing tests for string width and anchored drawing should pass unchanged. I would still confirm that the offset width and the centred position come out the same after the rename.